Two launcher problems need fixing. First, the checks for whether a YNote screen, a group chat or a P2P chat is "on top" still answer yes after the user has sent the app to the background, because the last resumed screen is still remembered. That leads to wrong behaviour, for example notifications being held back when nobody can see the app. Second, a note shortcut that points to a shorthand (audio) note opens in the plain note viewer. It should open in the shorthand screen, as it does from the note list.

Right now, isYNoteActivityOnTop, isYnoteGroupActivityOnTop and isYnoteP2PActivityOnTop all ask getTopActivity(), and that returns whatever screen was last resumed. Nothing clears it when the whole app goes to the background, so the checks report a screen as showing when it is not. The application already exposes inBackground(). The simplest fix is a small private helper that returns null whenever the app is in the background and otherwise returns the top activity, and all three checks use it. I keep getTopActivity itself unchanged, because other callers probably want the raw last-resumed screen, for instance when they need a context to launch from. Those callers still deserve a look.

For the SHORTCUT_NOTE case, the intent always targets SingleNoteActivity. I look up the NoteMeta by id through the data source. If the title ends in ".audio", I target YDocShorthandActivity, which I assume matches how the list tells shorthands apart, but that is worth checking. The action and the "noteid" extra stay the same, so the shorthand screen has to accept them; that needs confirming. I also guard against a missing note (a deleted note behind a stale shortcut) and a null title, falling back to SingleNoteActivity in both cases. Tests should cover three things: the on-top checks return false once the app is backgrounded, a ".audio" shortcut resolves to the shorthand screen, and an unknown id still opens the regular viewer.